The generated view-binding classes, including ChildServicesListingBinding, look up their child views through a project-specific helper in the `views` package instead of the standard AndroidX view-binding lookup. This ties every binding class to in-house code that has to be kept in sync with what the binding library expects, and it makes the bindings differ from what the toolchain normally produces. The binding classes should depend only on the AndroidX view-binding library for their lookups. Every view they find today must still be found, and a missing view must still make binding fail the same way.

In `bind`, ChildServicesListingBinding walks a chain of nested null checks inside the `missingId` labelled block. It starts with `card_view_Child` and continues through the image views, the labels, the three `lyr…` LinearLayout containers, and `txtLetter` and `txtSwipe`. Each lookup goes through `ViewFinder.find(id, rootView)` from the `views` package, and the result is cast to the declared type. The first null leaves the block with `id` pointing at the missing view. The other binding classes do the same thing, although some call `ViewFinder.findChildViewById(id, rootView)` instead of `find`. So the helper is reached under two method names, and each binding class imports it.

The need is to take that dependency out of the binding layer. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. This file already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. The only thing I still need to confirm is that the version in use includes the `ViewBindings` class. Switching means importing `androidx.viewbinding.ViewBindings`, dropping the `views.ViewFinder` import, and rewriting every call.

I could keep `ViewFinder` and turn it into a thin forwarder to `ViewBindings`. That would leave the binding classes importing project code for no gain, and it keeps two entry points, `find` and `findChildViewById`, alive. Calling the AndroidX method directly is simpler and matches the standard generated form. The argument order flips: the helper takes `(id, rootView)` and the library takes `(rootView, id)`. Since both arguments are an int and a View, the compiler would reject a call that kept the old order, so a missed spot fails the build rather than slipping through. I keep the explicit casts. The library method is generic, so they are redundant, but they keep each line uniform and leave the ClassCastException behaviour the comments describe unchanged. In the other bindings that assign without a cast, the generic return type covers it.

The edge case I care about is whether the lookup semantics match. The AndroidX method searches the children of the root rather than the root itself. I have not checked whether `ViewFinder.find` and `ViewFinder.findChildViewById` behave the same way, for example whether either one could return the root when its id matches, or whether they search in a different order when ids repeat. Both helper methods need a look before I rely on them being equivalent. If no layout puts one of these ids on its root view, the results should be identical. The nesting, the null checks, the `id` bookkeeping and the root cast all stay as they are, so the failure path still names the first missing view.

The same edit has to go into every binding class that imports `views.ViewFinder`. That includes the ones using `AppResources.id` rather than `R.id`. I will search the project for any remaining references to `ViewFinder`. If nothing else uses the helper, it can probably be removed afterwards, but that decision depends on callers outside the binding package, and those still need checking.

A test should inflate the child services listing layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should bind a root that lacks one required view, such as `lyrSupervisor`, and check that binding throws and reports that id rather than returning a partial binding. Running the same inflation test across the other changed bindings would catch a wrong argument order or a lookup-semantics mismatch.